When the "registration done" request is sent after signup, no loading indicator appears while it runs. The same problem affects several other screens that load data over the network. Users should see the spinner while each request is in flight, and it should go away when the response or error arrives.

In `onRegistrationDone` the presenter calls `hideLoadingIndicator()` right before it fires the request. Both the success listener and the error listener then call `onLoginPageStarted()`, even though the comment beside each call says "Hide loading". So the spinner is never shown, and whatever `onLoginPageStarted()` does, it probably isn't meant as the hide step. The same swapped pattern appears in BillHistory, MiscCharges, ChangePlan, Usage, RechargeHistory, Teaser, the addons presenter and LoginRedirectWeb, so I'll fix them all together.

The fix is to call `showLoadingIndicator()` before each request and `hideLoadingIndicator()` at the start of both callbacks. That pairs show and hide on every path, so the error path can't leave a spinner stuck on screen. I keep the rest of each callback unchanged, including the soft-upgrade check and `showErrorMessage`. A test should check that the indicator is shown when the request starts, and hidden exactly once on success, on a null or failed response, and on a `VolleyError`.